The track info screen shows a video's size, path and date, but not how long the video is. Users want the length shown there in m:ss form, so they can see a video's duration at a glance without having to open it.

TrackInfoBinding currently pulls sizeText, pathText and dateText out of the mapped binding array that mapBindings builds with a count of 6. In the execute-bindings step it then sets each one through TextViewBindingAdapter.setText. There is no field for a duration. I need a view in the layout for it, probably with the id duration_text. I don't want to enlarge the mapped array and renumber its indices, so I'll look the view up directly with findViewById and keep it as a plain public field. I'll set its text in the same block as the other fields. The value comes from videoItem.durationText(), which should give m:ss. If videoItem is null, the text falls back to null.

The layout still needs checking to confirm the view and id exist. If findViewById returns null, setText would probably fail. durationText() on the video item may also still need writing or checking. A test should open the info screen for a known video and assert that the displayed length is in m:ss form.